Our hand-kept data binding classes, such as TrainChangeBinding, still override base-class methods under cryptic one-letter names like i(), p(), r(), x() and z(). They also lack the variable-setting and field-change callbacks the binding base class expects. The code is hard to read, and it does not line up with the real ViewDataBinding API. We want every binding class to use the standard data binding method names and to supply the required overrides, so the classes compile against the real library and read clearly.

Today TrainChangeBinding starts mDirtyFlags at -1, so every bit is set and p() reports pending bindings from construction. The constructor calls z(root) and then r(). Here i() clears the flags to 0, p() checks them against 0, and r() sets them to 1 and then calls x() outside the lock. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The names are just unclear, and that probably comes from an older base class whose methods carried these names. Once the base becomes the standard ViewDataBinding, the overrides must use its real names or they stop overriding anything. setVariable and onFieldChange are probably abstract there, so they need implementations too.

I'll rename in place and keep the bodies as they are: the synchronized blocks, the flag values, and calling requestRebind after the lock is released. Since this layout has no variables or observed fields, setVariable returns true and onFieldChange returns false, just as in the sibling bindings. The javadoc on mDirtyFlags has to name hasPendingBindings. The same rename goes through LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding, IconTextBinding, and probably other binding classes and callers that still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root view's tag is set by setRootTag.